In the markup viewer's save options, choosing "share" opens the mail composer, while choosing "attach to mail" opens the share sheet. The two options are crossed. "Share" should hand the share sheet the marked-up PDF, and "attach to mail" should go to mail, so that each does what its label says.

In prepareTempFile, action 1 posts ImportResult.Shared, action 2 posts Saved, and action 3 posts Deleted. The fragment probably maps Saved to the mail composer and Deleted to the share sheet. Under that mapping, option 2 ("attach to mail") reaches the share sheet and option 3 ("share") reaches mail. The result types are used as generic channels and their names don't match the actions, but renaming them or changing the fragment's handlers would touch more code. The smallest fix is in the view model: swap the results for 2 and 3, so 2 posts Deleted and 3 posts Saved. Action 1, supersede, stays on Shared. I'll also correct the KDoc so the numbering names each action.

A test should mark a rectangle up on a drawing, save it, pick the "share" item at position 3, and assert three things: a chooser starts, it wraps ACTION_SEND with type application/pdf, and the streamed PDF carries the Square annotation. The ordering of the dialog's list items still needs a look, to confirm that position 3 is "share".